The callbacks that SlothController exposes to the web layer use names that do not match the interface they implement or the processor they call into. Method names and parameter names should be aligned, so the bridge reads consistently and compiles against the updated contract.

Inside SlothController there is an inner object that overrides urlFlow, handleUiEvent, sendEvent(metricaEvent), resolveUrl and executeCommand(commandPayload). It forwards UI events to uiEventProcessor.handle after reporting a UiEventMetrica, and passes command payloads to commandInterpreter.interpret. The interface it implements, and the event processor, are being renamed elsewhere. Because these are overrides, the old names would stop compiling once the interface says handleEvent and handleCommand. The processor's entry point is now handleEvent.

I'm renaming the overrides to handleEvent and handleCommand and calling uiEventProcessor.handleEvent. I'm also shortening the parameters to event and command, so they match the interface and Kotlin doesn't warn about differing parameter names on overrides. Behaviour stays the same: the metric is still reported before processing, and the interpreter's result is returned unchanged. Any other implementers or callers of the old names still need a look. A test should pin down that handleEvent reports the UI event metric and delegates to the processor, and that handleCommand returns the interpreter's output.